The horizontally compressed drawable loses image content. When a stretch of neighbouring columns are all different from each other, only one of them ends up in the compressed bitmap, so detail such as text or icons is squashed or missing. Separately, when the drawable's bounds do not start at the origin, it is drawn at the wrong position. Distinct columns should be kept in full, and the drawable should draw exactly at its bounds.

The first pass walks columns, tracking prevLinesEquals and nextLinesEquals, and sizes the compressed width. In the else branch it always adds one column and moves currentOldX to x. That is right when the previous columns were equal, since one column stands for the repeated run. When prevLinesEquals is false, the columns from currentOldX up to x are all distinct, and keeping only one of them drops the rest. The width step should add x - currentOldX in that case and 1 otherwise. The second pass, which copies into the new bitmap, must match. It needs a run width that is 1 when prevLinesEquals holds and x - currentOldX2 otherwise, src and dst rects that width, and currentNewX advanced by it. For newStructureMap, a negative value seems to mean one column that stands for that many source columns. So I keep -(x - currentOldX2) for the repeated case. For a distinct run I store the positive run width, which probably marks columns copied one-to-one. The draw code that reads newStructureMap still needs a look to confirm it treats positive entries that way. Otherwise the new layout will be misread.

In draw, the canvas is scaled before it is translated, so the bounds.left and bounds.top offset gets scaled too. Translating first and then scaling puts the offset in real pixels. Tests should cover an image with a run of distinct columns, checking both the compressed width and the pixels. They should also cover bounds with a non-zero origin and a scale other than 1.